ScrollUI has several spots where a value is computed into a local variable that is used exactly once on the next line: the horizontal and vertical scroll bar position getters, and the selection-index assignment in the touch-handling path. This adds noise without adding meaning. The code should read directly, with each value returned or assigned where it is computed, and with no change in behavior.

In GetScrollBarX and GetScrollBarY, the bar position is computed into a local named Value, which is then returned on the next line. Further down, the result of CheckPos(X, Y) is stored in a local SelectIndex and then copied into m_SelectIndex. None of these locals is read anywhere else, so they are pure indirection. I can return the casted expression directly and assign CheckPos straight to the field. The arithmetic is unchanged, including the float multiply-and-divide by 100.0F and the final int cast, so rounding stays the same. The existing comment in GetScrollBarX describing the calculation stays where it is.

I am not reshaping the formula or merging the X and Y getters, even though they clearly mirror each other. That would be a real change that deserves its own review. This pass is only about inlining. Other files get the same kind of cleanup: a constant local return and a ticker alias for msg. Tests only need to confirm that the outputs are identical. For example, overflow 120, offset 60, span 200 and bar 40 should still give 80, and the selection index after a touch should be the same as before.